Extracting archives goes wrong in ordinary cases. A zip that contains a folder entry fails to extract, because the folder is treated as a file and the files inside it then cannot be written. An empty archive makes the call that returns the extracted files' contents fail instead of returning nothing. Writing bytes to a bare file name with no directory part also crashes. Streams can be left open when extraction stops early. Archives with folders should extract fully, empty archives should give an empty result, and bare file names should work.

Today `unzipFile` walks the entries of a `ZipInputStream` and handles every entry the same way. It builds a `File` under the destination and checks that its canonical path lies under the destination. It creates the parent directories, opens a `FileOutputStream` on it and copies the entry's bytes. A directory entry such as "docs/" therefore becomes an empty regular file named "docs". When "docs/berth.txt" follows, its parent cannot be created as a directory, and opening the output stream fails. The streams are opened and closed by hand, so any exception in the loop other than the rejected-entry one leaves the zip stream and the current file stream open.

I will check `entry.isDirectory()` after the containment check, so directory entries are still checked. For such an entry I call `mkdirs` on the target and move to the next entry without writing anything. File entries keep the existing path: make the parent, then copy. I move the whole body into a try-with-resources on the `ZipInputStream` and give each `FileOutputStream` its own try-with-resources, so both close on every exit. The explicit `zis.close()` before the throw can stay, because closing twice does no harm. Files that do not follow a directory entry still get their parent from the `mkdirs` call, so the order of entries does not matter.

The empty-archive failure sits in the listing method. It calls `listFiles()` on the output folder. An empty archive writes nothing, so the folder is probably never created, and `listFiles()` then returns null. The loop over that array fails. I will return the empty list when `listFiles()` gives null. I prefer this to creating the directory up front in `unzipFile`, because the listing can then cope with any missing folder, whatever the caller is.

With folders now extracted properly, the listing also returns subdirectories, since it is not recursive and yields directories as `File` entries. The method that builds `CommonFileData` reads each listed file into a byte array. That would fail or give nonsense for a directory, so I skip anything that `isDirectory()` reports. As a result, only top-level files of the extracted folder come back. A file inside "docs/" is extracted to disk but is not part of the returned list. That matches the listing's current non-recursive behaviour, and I am not changing it here.

`convertByteArrayToFile` calls `new File(file.getParent())`. For a bare name like "bare-name.tmp", `getParent()` is null and the `File` constructor throws. Using `file.getAbsoluteFile().getParentFile()` always gives a parent, the working directory in that case, and `mkdirs` on an existing directory does nothing. A few other helpers elsewhere in the project open streams by hand as well. I am tidying those to try-with-resources alongside this, but that does not change what they do.

Tests should build a zip in memory with a "docs/" entry, "docs/berth.txt" and a top-level "list.txt". They should extract it through the byte-array entry point and assert that exactly one `CommonFileData` comes back, holding the "list" bytes. They should also assert that "docs/berth.txt" exists on disk with its content. An empty zip should yield an empty list rather than an exception. Writing bytes to a bare file name should succeed and read back correctly, with the file removed afterwards.